Every API callback checks for success by comparing `getErrcode()` against a bare `0`. The same magic number is scattered across fragments, adapters and dialogs, so the meaning of "success" is implicit. We want one named success code on the API result type, used everywhere success is checked, with no change in behaviour.

In this fragment three `onSuccess` callbacks test `result.getErrcode() == 0`: putting a dish back on shelf, loading the off-shelf list, and deleting a dish. Only when that test passes do they show a snackbar, post `ChangeDishesEvent` or parse an `ApiListResult`. The same literal comparison appears in many other places too, including order detail, bank card, password change, QR code and member detail. The problem is not a bug but readability and consistency. A reader has to know that zero means OK, and nothing ties all these checks to one definition.

I'll add a `RESULT_OK` constant to `ApiResult` with the value 0 and swap every `== 0` check for it. The value must stay 0, or every branch would flip. The rest of each callback stays as it is, including the progress dialog and the refresh-state handling that runs before the check. I'm choosing a constant over a helper method like `isOk()` so each call site changes as little as possible. Every other file with `getErrcode() == 0`, including spacing variants like `==0`, needs the same update. A test can just pin `ApiResult.RESULT_OK` to 0.